The module classes this program depends on are being renamed to readable names, and some are moving to new packages. The same goes for a few of their parameter data structures and subfields. The program still refers to the old names: ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3UI and ua3UIB, plus b£2$ds and £j15ds with its £j15st and £j15co subfields. Once the rename lands, it will no longer compile.

Bring the program in line with the new names without changing behaviour. The matrix settings, the blank check that gates the transfer step, and the values handed to the transfer module must all stay the same.

Today the program injects a fixed set of modules. Six of them come in under the old class names: ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3UI and ua3UIB. The fields holding them are bua3, oav, mub, j15, ui and uib. The old names appear in three places:
- In cos_set, the program writes "EDT_SCH/G.SET.MAT" into j15.£j15ds.£j15st and "CQRDI2" into j15.£j15ds.£j15co before setting up jax.
- In £inizi, it calls £iniztr only when bua3.b£2$ds.££b£2i is not blank.
- In the two transfer setups (SWKCRU1 and SWKCRU2), it casts that same ££b£2i to QString and passes it as £a£bi_li.

The need comes from the module side. ua3Bua3 becomes BaseModule in a base package. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory package. ua3MUB and ua3OAV become MuModule and OavModule in their existing packages. The container b£2$ds becomes paramsDs, and £j15ds becomes parameterDs with subfields status and comment. Every import, injected type and member path that uses the old names has to follow, or the program stops building.

I keep the local field names exactly as they are: mub, bua3, j15, ui, uib and oav. Only their types and the member paths change. I could rename the fields to match the new classes, but that spreads edits across the whole body for no behavioural gain and makes the change harder to review. I could also leave the old class names behind as thin aliases, but that just delays the same edit and leaves two names for one thing. The modules that are not being renamed stay untouched: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3Aua3B. The ££b£2i subfield keeps its name; only the structure around it changes.

A few things still need a look.
- The cast (QString) bua3.paramsDs.££b£2i only stays valid if the subfield's type did not change with the rename. I will check the renamed module.
- Injection is by type, so the new classes have to be bound in the same way and scope as the old ones. The program relies on the value it writes into parameterDs being seen by whatever runs the procedure call, so it has to be the shared instance. Probably nothing changes there, but it is worth confirming.
- The literal strings must carry over untouched: "EDT_SCH/G.SET.MAT", "CQRDI2", "OJ*PGM", "£JAXSWK" and the sheet names.

The same mechanical edit applies to the sibling programs: CQCCO2_CRU, C5C040_CRU, P5EVEN_CRU and the others that inject the same set. Those files use different field names for the modules (£J15, j15Module, b, bua3Module and so on), so the search has to go by type and member path, not by field name. Afterwards I will search the project for any leftover reference to the old class names or to b£2$ds and £j15ds, and make sure nothing still imports from the old XX package.

For tests, compiling is the first bar. Beyond that, a test should pin down three behaviours:
- After cos_set, parameterDs.status holds "EDT_SCH/G.SET.MAT" and parameterDs.comment holds "CQRDI2".
- £inizi reaches £iniztr only when ££b£2i is non-blank, and skips it when it is blank.
- In both transfer setups, £a£bi_li receives the current ££b£2i value, as it did before.